The barcode scanner sheet's binding exposes only its views: the status bar, bottom layout, typed-barcode field and camera preview. Its layout cannot be bound to the scanner's state or wired to its actions, so the fragment has to set everything up by hand. The scanner sheet should bind to its view model and to a listener, the same way the other nutrition sheets (add, meal, serving, create) are being moved over. Its class comment should also say what the sheet is for.

Today NutritionScannerDialogBinding holds four view references, statusBar, bottomLayout, tietBarcode and cameraPreview. Its comment says the variables come with the screen that binds it, which means the layout declares no data-binding variables of its own. Because of that, the camera preview, the typed barcode, the flash toggle and the permission request cannot be driven from the XML. The meal, add, serving and create sheets are getting a viewModel and a listener variable, so leaving the scanner out would make it the odd one.

I'm adding two @Bindable fields: one of type NutritionScannerViewModel and one of type NutritionScannerListener, both in the scanner package. Each gets an abstract setter and a nullable getter, following the pattern used for the other sheets. The serving sheet also carries food, edit and multipleSelect, but the scanner needs no extra variables. The constructor and the view fields stay as they are. The class comment is replaced with a short description of the sheet. This only takes effect if the layout XML declares matching variables, and those two types probably still need to exist in the scanner package. The fragment that inflates the sheet will have to call setViewModel and setListener, or the expressions will evaluate against null. A test should check that inflating the sheet and setting both variables gives back the same objects from getViewModel and getListener, and that the flash and barcode actions reach the listener.